The personal settings screen and its sibling fragments call status-bar and library helpers through short, meaningless names such as `a_2.a(...)`. The code is hard to read and probably no longer matches the library's real API. Calls should use the library's real, descriptive class and method names so the screens build and read clearly.

In PersonalFragment, initData starts with `a_2.a(getActivity())`, imported from `cn.ycbjie.ycstatusbarlib`. The statusbar library exposes that entry point as `StatusBarUtils.StatusBarLightMode`, so I switch the import and the call to those names. The other fragments (ColleagueFragment, FirstFragment, AttendanceFragment) make the same call and get the same treatment. Base activities and the Matisse image engine move to the real interface names as well, such as `IActivity`, `Cache`, `ImageEngine` and `loadImage`, so those types and methods refer to one consistent API.

I am changing names only, not behavior. The rest of initData stays as it is: the title text, hiding the back image, and the status-bar height layout params. The file still imports `com.jess.arms.b.e.c_2`, and I leave it alone for now, though it needs a later look against the arms library's real names. A compile-level check that the import resolves, plus the fragment still opening with a light status bar, covers this.